The network change receiver is out of step with the rest of the app. It relies on a network type resolver and a download task from other packages, and it calls a splash callback that the activity's current API doesn't match. It needs to line up with the project's own network utilities, download task and splash activity so it builds and keeps reporting connectivity changes.

Right now onReceive gets the network type from NetworkTypeResolver.getNetworkType, sets ObbDownloadTask.instance to null directly, and reports through splashActivity.onNetworkStateChanged. Those come from the network and download packages. SplashActivity already imports NetworkUtils from the downloadutils package, and it is moving to assign NetworkChangeReceiver.splashActivity directly instead of calling setListener. I'll point both type lookups at NetworkUtils.getNetworkType. I'll clear the download task through ObbDownloadTask.clearInstance() rather than writing its static field, so the task owns its own reset. The notification goes through onStatusChanged on the splash activity. With that, the two outside imports can go.

The control flow stays as it is. The instance is still cleared on every broadcast, even when the type hasn't changed. The first broadcast always gets through because initialized is false. Any exception, including one from a null splashActivity, is still printed and swallowed. Some things still need a look: whether ObbDownloadTask resolves from this package, whether clearInstance behaves exactly like nulling the field, and whether onStatusChanged accepts the int type. A test should pin down three things: the first broadcast notifies, a repeated same-type broadcast doesn't notify but still clears the task, and a changed type notifies with the new value.